Many log calls pass the bare number 6 as their level, for example the "push ===> scheme" message in RoomsMeetingSettingActivity.pushFragment. Nobody reading them can tell which level that is. These routine messages should be logged at a clearly named informational level, so the intent is readable and consistent across modules.

Right now pushFragment calls LoggerHolder.log with the literal 6 as its first argument, followed by the tag, the message, a null, and the file, function and line-number arguments. The same literal appears in many other places: OperateManager.process, the save-picture completion handlers, LibraryLoader, LoadLibraryTask, the cookie managers and VoteBrowserActivity.onDestroy. All of these are plain progress messages. A magic number hides which level they use, and a wrong number would be easy to miss. The SDK already has BriretixSdkDef with level constants, so I'll use kLogLevelINFO from there and not declare a local constant in each file.

I still need to check whether kLogLevelINFO equals 6. If it doesn't, these messages move to a different level and may show up or be filtered differently. That is probably the right outcome for informational lines, but I should confirm it.

Each file needs the import for BriretixSdkDef. The other arguments stay exactly as they are, including the hard-coded line numbers and the null.

A test, or a fake LoggerHolder sink, should confirm that pushFragment logs at kLogLevelINFO with the "push ===>" message.